In the new downloads flow, the item screen does not let the user act on a state change. When a download's state carries a primary call to action, such as a retry or an "open" step with its own actions, nothing offers it outside the action sheet. The screen should instead show a short snackbar with the state's status label and the call to action as its button. Tapping the button should carry out that state's actions: page navigations through the screen's navigator, everything else through its action handler. The legacy flow should keep behaving as it does now.

Today `DownloadsViewModel` exposes `sheetState` and pushes whole `BffActions` bundles through `bffAction`, which the screen drains with `DownloadItemActionCollector`. Errors already reach a snackbar through `onError`, which hands the sheet input to `onAction`. Nothing watches the item's state itself. A state whose `actionSheetInputData` has a `primaryCtaTitle` and an `action` only matters if the sheet is opened. There is also no path for a single `BffAction` to reach the handler, or for a `BffPageNavigationAction` to reach the navigator.

I want one view-model method that runs once per distinct state, with the screen keying a `LaunchedEffect` on the state value. If the sheet has both a CTA title and actions, it shows a short snackbar whose message is the state's title and whose label is the CTA title, both resolved through `stringStore`, using `SnackbarMessage.InstallSnackbar` and `showActionMessage`. Any other state clears a pending message. A tap on the label does not run the actions from inside the snackbar callback. It only sets a pending `MutableState`, and a second effect keyed on that value calls back into the view model. That keeps the work in the composition's lifecycle, and the message is cleared once it is handled. I am not reusing the `bffAction` flow, because it carries bundles and has no route to the navigator. Instead I add an `actionEvents` flow with a buffer of 16, since one tap can fan out several actions, and a `navigationEvents` flow with a buffer of 1. I split each action by whether it is a `BffPageNavigationAction`.

Edge cases matter. Emission uses `tryEmit`, so it relies on the collectors being active. On the screen, `actionEvents` collection and both new effects sit under `featureFlags.isPlayable()`. `navigationEvents` is collected unconditionally, but nothing emits to it outside the new flow. The actions are read from `sheetState` when the pending message is handled, not captured with the message. I should check whether a state change between showing and tapping the snackbar can make those differ. The `scope` parameter of `onStateChanged` is not used yet.

A test should pin down several things. A CTA state shows exactly one snackbar with the resolved title and label, and a non-CTA state clears the pending message. A tap emits navigations on `navigationEvents` and every other action on `actionEvents`, in list order, and then resets the pending message. Nothing happens when no message is pending.